After a user transfers peas to another account from the recharge screen, opening the peas history (via the "houdou" entry) does not reliably show that transfer. The history should list the outgoing transfer as its newest row, reading "- 100 peas transfer", so users can see where their balance went.

The existing transfer test checks that the recharge screen's tv_number shows "400.00", that the host's balance drops to 400, and that the recipient gains 100. It says nothing about the history. Tapping tv_houdou should launch HuodouDetailActivity, and its recyclerView should list the outgoing transfer as the first row. Each row has text_fu for the sign, text_dou for the amount and text_type for the type. For this transfer the three should join to "- 100 peas transfer". Whatever backs the history, probably a fake or live service in the test setup, needs to record transfers as outgoing entries with that type label. The adapter needs to map them to the minus sign and a readable type. That part still needs a look.

To test it, I extend the same test instead of writing a new one, because it already has the post-transfer state. I click the entry, idle the main looper, and build the started intent with Robolectric. The list loads asynchronously, so I use AppTestSupport.idleUntil and wait for children before reading row 0. The test fixes two things: the newest entry appears first, and the sign, amount and type are formatted together.